The note-pictures upload test only checks that the saved picture URL starts with a particular storage host prefix and that one object was stored. It never confirms that the note points at the uploaded object. The test should tie the note's pictures to the actual stored file's download URL.

Today the test picks an image, checks that the local copy matches, and runs the upload worker. It then reads the single picture URL from the stored note and asserts it begins with a hard-coded storage prefix. Separately, it checks that the storage fake holds exactly one path. Those two facts are never linked. A URL pointing at the wrong object, or one built by hand, would pass, and the test is tied to a host string that may not match the fake storage's URL format.

I want to start from the stored side instead. I take the one entry in FirebaseStorage.getInstance().storedPaths with single(), which also keeps the "exactly one upload" check. I resolve its downloadUrl through reference.child(stored) and assert the note's pictures equal a list holding just that URL. This checks the count, the identity and the list shape in one place. The check that the local file gets deleted stays as it is.